The map screen has an outlet-type drop-down, but nothing checks that it works end to end. Users pick an outlet type such as CHAdeMO or Type 2, and they expect the map to show only the sites that have that kind of outlet. The drop-down should open and close on repeated taps. It should list "All" and then the outlet types from the config. It should close once a choice is made and show the chosen type's image instead of the "All" label. Switching to another type should update the markers again. A regression here would quietly show drivers chargers they cannot use.

The map tests already cover signing in, landing on the map at the device location, clustering, site details and directions. Helpers such as mapAround, map, markers, near, await and idle make a new scenario cheap to write. Nothing yet exercises the outlet-type filter: the drop-down view outlet_type_drop_down, the RecyclerView pop_up_outlet_type, and the label and image views txt_view_charger_type and image_view_charger_type. I want a Robolectric test that drives the filter through the real views rather than calling into the fragment or view model. I think that is the behaviour users rely on and the part most likely to break.

The popup is a RecyclerView whose rows are populated asynchronously. Finding a row by adapter position would tie the test to the order of the config. I'd rather add a small clickRow helper that waits until a child whose txt_view shows the given text exists, then calls performClick on that child. The wait matters because rows may not be laid out straight after the drop-down opens. The lookup has to tolerate rows with no txt_view, or a null text, while waiting. The final lookup can assume the row is there. This needs imports for RecyclerView, TextView and assertFalse.

The test starts at 51.452, -2.598 and waits for a single cluster marker. It taps the drop-down twice to check that a second tap hides the popup, using isShown. It then reopens the popup and waits until the row texts are exactly "All", "Type 2", "CCS", "CHAdeMO". Choosing CHAdeMO should leave one marker near Temple Meads (51.4491, -2.5813), which is probably the only CHAdeMO site in the test data. That assumption still needs a check against the fixture. The test also checks that the popup closes and that the image replaces the "All" text.

Last, switching to Type 2 should give three markers, none of them near Temple Meads. This proves the filter replaces the previous choice rather than adding to it. The marker counts depend on clustering at the current zoom and on the fixture sites, so I wait on the counts with await instead of asserting them straight away. No production code should need to change for this. If the test fails, it points at a real gap in the filter.